The included toolbar inside the settings screen's binding is exposed under the field name searchBar, which doesn't describe what it is. Callers and the generated bindings should refer to it as toolbar, consistent with the other screens that include a toolbar. That way the layout's include id and the code agree.

SettingsBinding2 currently registers its included binding via setContainedBinding(this.searchBar). It forwards to searchBar in invalidateAll, hasPendingBindings and executeBindings. Yet one of the surrounding comments already calls it "the included toolbar". The name is probably a leftover, and the include id in the layout is being renamed to toolbar, along with sibling bindings like SettingsBinding, RoomSettingsBinding and MusicToolbarBinding. The generated-style binding has to follow that rename. Otherwise it references a field that no longer exists.

The fix is a straight rename of every reference in the four places the child is touched. The order of operations stays the same: register before invalidateAll, invalidate the child before requestRebind, and flush via executeBindingsOn after clearing dirtyFlags. I also need to update the field declaration in ListContainerBinding2 and any callers that reach searchBar, which still need a check. The comment "Marks searchBar as contained" should say toolbar. A test should confirm that a full invalidate leaves hasPendingBindings true through the toolbar and that executing bindings clears it.